When images are loaded from a URL, the user's stored token is attached as a request header to any address containing "http", including third-party image hosts. The token should go only to the app's own API hosts, the same rule file downloads already follow. External images must still load, just without the header, so the credential does not reach servers that have no need for it.

Three image-loading paths in ImageUtils build a Glide request the same way. They start with the plain imageUrl, and if the string contains "http" they read the token from PrefsUtil under the key "5v4629NQhg". An empty token becomes null. They then wrap the URL with a header. So any remote URL, wherever it points, gets the user's token. FileDownloader already limits its header to API hosts through isApiHost. The simplest consistent fix is to add that same check to each of the three conditions. A second, separate host list in ImageUtils would drift from the one downloads use. I'll add a short comment at each site naming FileDownloader as the reference, so the two stay linked.

When the host check fails, glideUrl stays the raw string and Glide loads it with no header. Third-party images keep working. Non-http paths also still skip the header block. I should still look at how isApiHost parses its input, for example whether it handles odd-case schemes and malformed URLs without throwing. Tests should check three things. An API-host URL still gets the header when a token is stored. A foreign-host URL is loaded without it. An empty token still yields no header.